Splice information sections don't decode correctly. A splice_insert event comes out with the wrong event ID and flags, and the descriptors that follow the command are misread. Downstream ad-insertion cueing depends on these values, so every field of the command and the descriptor loop must be read from the actual section bytes.

After cw_index, SpliceInformationTable reads two bytes masked with 0xffff as commandLength. In the section layout, cw_index is followed by a 12-bit tier and then a 12-bit splice_command_length, sharing three bytes. Reading two bytes returns the tier plus the top nibble of the length, so a tier of 0xFFF produces a bogus length and sectionOffset drifts by one. The command buffer is then wrapped around a freshly allocated array that is never filled from the section. The command parsers see zeros, and the command bytes are probably left unconsumed before the descriptor loop is read.

I'll read three bytes masked to 0xfff, advance sectionOffset by 3, and copy commandLength bytes into the buffer with section.readBytes before dispatching on commandType. Filling the buffer exposes a second bug in SpliceTime. It reads getLong for the low PTS bits, which takes 8 bytes where there are 4. It needs getInt masked unsigned, so a high bit is not sign-extended. A test with tier 0xFFF and a splice_insert should pin eventID 42, outOfNetwork, programID 7, availsExpected 2, and a first descriptor of length 4.